Entity classes such as EntityAppConfig bind their JSON keys with an annotation from an unclear `q7.c_2` type instead of Gson's standard serialized-name annotation. The bindings should use Gson's own annotation, so readers and tooling see clearly how each field maps to its key.

Right now EntityAppConfig tags its code, createTime, name, id and mark properties with `@c_2("...")` imported from `q7`. It's unclear what that type is, and I can't be sure Gson honours it as a field-name binding. If Gson doesn't, deserialization only works because each property name happens to match its key. Other entities show that matching can't be relied on: HomeFunctionItem binds desc to "mark", and AppUpdateInfo maps versionCode to "version_code". I'm switching every entity to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as written, including odd ones like "updatez_size". I'm not renaming properties to match keys, because that would ripple into callers and the Parcelable code.

The same swap has to happen across the other entity classes, matching the new ApiResponse envelope. After that, I should check that nothing else still imports `q7.c_2`. It's also worth checking whether the keep rules cover SerializedName fields under minification. A test should parse a JSON sample into EntityAppConfig with Gson and check that all five fields fill in.